Several Robolectric test classes carry private copies of the same two helpers. One checks whether a given analytics event was written to the "FirebaseAnalytics" log tag. The other queries the external audio MediaStore for the rows whose data path matches a file. MyCollectionTest, OnlineAudioTest and EditorTest each repeat one or both. Keeping several copies risks them drifting apart and makes any change to the lookup tedious. I want each helper to exist once in the test sources, with the existing test classes using that shared version. Test behaviour and assertions should stay exactly as they are.

Right now MyCollectionTest defines its own private static logged(String) that streams ShadowLog.getLogsForTag("FirebaseAnalytics") and matches item.msg exactly. OnlineAudioTest has the same stream-based copy. OnlineCatalogueTest has a loop-based version that does the same thing but is private. MyCollectionTest also builds the same MediaStore query twice, in rowsFor and in flag: a content resolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with MediaStore.MediaColumns.DATA + "=?" and the file's absolute path. EditorTest's row(File) repeats that query a third time. Nothing is broken. The problem is duplication across files in the same package.

For the log check, I make OnlineCatalogueTest.logged package-private rather than add a new class, since that version already exists. The call sites become OnlineCatalogueTest.logged(...), and the private copies in MyCollectionTest and OnlineAudioTest go away. Their ShadowLog imports go with them. Having one test class call into another is a little unusual, but everything lives in com.draderia.makemp3cut, so package visibility is enough. A dedicated helper class would be cleaner, but it adds a file for a few lines. The match semantics stay the same because the shared loop also compares msg with equals.

For the query, there is already a package-private MediaRows helper whose job is inserting MediaStore rows for a file through RuntimeEnvironment.getApplication(). Reading those rows back belongs next to that. I add a static rowsOf(File) there that returns the Cursor from the same query. I keep it returning an open cursor rather than a count, because the callers need different things. rowsFor wants getCount. flag moves to the first row, asserts a count of 1, and reads a column. EditorTest's row asserts moveToFirst and hands the cursor back. Closing stays with the callers. MyCollectionTest keeps its try-with-resources, and EditorTest's row still returns the cursor unclosed, as before. The helper uses RuntimeEnvironment.getApplication() where MyCollectionTest used app. That should be the same application under Robolectric, though I would still check that app is not some other context.

After the switch, MyCollectionTest's MediaStore import is still needed for IS_RINGTONE, IS_NOTIFICATION and EXTERNAL_CONTENT_URI in its assertions, so it stays. MediaRows needs an android.database.Cursor import. EditorTest's MediaStore import probably needs a look to see whether anything else there still uses it.

No new tests are needed. The refactor is verified if the existing suites pass unchanged: the share, set_ring_default, set_notification_default, listen and download event assertions, and the row-count and flag checks in MyCollectionTest and EditorTest. If any of those starts failing, the shared helpers have drifted from the copies they replaced.